The paged item-loading helpers cannot be used from the generic repository base: they demand that the Realm entity type also implement the business interface, which the base class does not promise, and the page's total count no longer fits the params field's type. Paged loading needs to compile and work for every repository again.

Today LoadItemsPageFetch and LoadItemsWithSuspendCallbacks bound E by both I and RealmObject. RepositoryBase only declares E : RealmObject, so code running with the base's type parameters cannot satisfy the extra E : I bound and cannot construct these helpers. Neither helper seems to use E as an I. The page fetch only clones the params, sets offset, passCountBack and totalItemsCount, and calls repository.getItemsCore. So I drop E : I and keep E : RealmObject. Adding E : I to RepositoryBase instead would push a new requirement onto every subclass, which is a larger change.

The total learned from the first page is held in an Ref.IntRef, while pageParams.totalItemsCount now probably expects a Long. I convert with toLong() at the point of assignment and leave the shared ref as an Int. Widening never loses a value, so this is safe for any count the ref can hold. I also make networkScope internal, probably so these helpers can launch page fetches on it. A test should check that every concurrent page gets its own offset and carries the same total count.